A local variable in the gate-change conversion in OutletTypeUtil is misspelled as "dischageComputation". The same kind of typo shows up elsewhere in the codebase, such as "currenVersion" and "reval". Readers trip over these names, and searches for "discharge" miss them. The names should be spelled correctly, and behavior should not change.

The method that converts a gate-change database object into a GateChangeType reads DISCHARGE_COMPUTATION through LookupTypeUtil.toLookupType. It stores the result in a local named dischageComputation, with the "r" missing, and later passes that local positionally to the GateChangeType constructor, between elevPool and releaseReason. The name is purely local, so correcting it to dischargeComputation touches only its declaration and its one use as a constructor argument. Argument order and types stay as they are, so the object that gets built is the same.

I am fixing the sibling typos in the same sweep: currenVersion in the version-info factory and reval in LocationTypeUtil. That keeps the cleanup consistent across the codebase instead of piecemeal. No test can tell a local rename apart from the old code. The useful check is that the project still compiles and that the existing gate-change conversion tests still pass, with the discharge computation lookup in the right constructor slot.